The API-level checks that guard the outline and clipping calls compare against the bare number 21. That is hard to read and easy to get wrong. They should use the named Android version code, so intent is clear and lint and readers see Lollipop directly. Behaviour must stay exactly the same.

In JzvdStdAfterFullscreen, both setScreenFullscreen and setScreenNormal call the superclass and then, only when Build.VERSION.SDK_INT is at least 21, install a JzViewOutlineProvider (0dp in fullscreen, 5dp in normal) and enable setClipToOutline. The comment already explains that these APIs start at API 21, but the magic number makes the reader map 21 to Lollipop. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so swapping it in keeps the >= comparison and runtime behaviour identical while reading clearly and matching lint's own suggestion. I'm leaving the existing comment in place since it still reads correctly.

I'll use the same constant in both methods so they stay consistent. Other files probably carry similar bare SDK checks that are being tidied the same way; those still need a look. There is no new behaviour to test. At most, a check on a pre-21 and a 21+ configuration that the outline and clipping are applied exactly as before.